The member-card screens need to fetch the shop's member-card privacy policy, send the forgotten-card verification code by plain SMS, and load the card operation settings and per-card details (points, point value, stored value). The web API service interface has no calls for these, so the features can't be wired up.

The Kotlin Retrofit interface already has the voice variant of the forgotten-card code, sendForgottenMembershipCardSMSByVoice, and getMemberCardMeta. It has nothing for the SMS variant, the privacy policy, the operation settings or the card details. The new app.api2 wrappers call WebApiClient.webApiService.getMemberCardPrivacyPolicy, sendForgottenMembershipCardSMS, getMembershipCardOperationSettings and getMemberCardsDetail and pass the results through ApiResponseHandler.handle, so these four suspend methods have to exist on this interface.

I'm following the existing pattern. The shopId or memberId goes as a @Query. Details is a POST with a MemberCardsDetailRequestBody body. The policy and SMS endpoints return Response<ReturnCode>, which now exposes returnCode and data, and data carries the policy html. Operation settings returns MembershipCardOperationSettings directly, since that model now holds ReturnCode, Message and Data itself. I use fully qualified brivanor names to avoid import clashes. Tests should check the paths, the HTTP methods and that the settings JSON deserializes.